The theatre VIP fragment stores its pager adapter in a field called subscribePageAdapter, even though the adapter is a TheaterPageAdapter for theatre tabs and has nothing to do with subscriptions. The misleading name confuses readers. It should describe what the field holds, with no change in behaviour.

In MhxqTheatreVipFragment, each tab list result builds a new TheaterPageAdapter from childFragmentManager and mTabEntities. It is stored in the private field subscribePageAdapter and set on viewPager. After that, pageTab.setViewPager is called, because the tab layout reads its titles and count from the pager's adapter. The field name probably comes from a similar subscribe screen and now points readers the wrong way. I'll rename it to theatrePageAdapter, which matches the class name and the fragment's purpose. The existing spelling of TheaterPageAdapter stays as it is. The field is private, so only the references inside this fragment need updating, though a quick search for other uses is still worth it.

I'm doing this alongside similar naming cleanups in sibling adapters, fragments and dialogs. The rename doesn't change behaviour. The order where the adapter is set before setViewPager stays the same, and so does the comment about the adapter copying mTabEntities. No new test is needed. The existing screen behaviour, with tabs matching the latest list, should keep working once the project compiles.